SearchViewModel exposes the current search term through a Java-style `getSearchTerm()` method. Callers such as SearchFragment already read it as a Kotlin property, `viewModel.searchTerm`, so the code does not compile until the view model offers the term as a read-only property.

Right now SearchViewModel has `getSearchTerm()`, which just returns `_searchTermParam.value`. `logPageViewEvent` calls it to build the "search/<term>" URL. SearchFragment's `getCurrentPageAttributes` reads `viewModel.searchTerm` as a property, and that reference probably fails to resolve. Other view models and helpers are moving away from getter functions in the same way, for example `isTabletFlow` and `isDownloadExist`, so I want to follow that idiom here.

I'll replace the function with a `val searchTerm: String` that has a custom getter reading `_searchTermParam.value`. It must not be a stored `val`. A stored value would capture the term once at construction and go stale as the user searches. The getter keeps reading the StateFlow each time.

Then I'll point `logPageViewEvent` at the property. I also need to check the rest of the project for any remaining `getSearchTerm()` callers, since they would stop compiling.

A test should set a term, read `searchTerm`, then change the term and confirm the property returns the new value. It should also check that `logPageViewEvent` still formats "search/<term>".